Several UI tests each carry their own private helpers for looking up a stored show by name and for backdating a show's change date. One test writes raw SQL inline to do the same. The tests should share one way of doing these things, so the copies stop drifting and new tests can reuse them.

ShowsTest has a private stored(name) that scans db().getShowList() and returns the show of that name or null. It also has a private setDate(show, date) that runs an UPDATE on serials through DatabaseHelper's writable database. SwipeTest has its own status(name) loop, which returns the status or -1. AppStartTest backdates Dark with inline SQL keyed on name. These are three copies of the same two operations, so I'll move stored and setDate into AppTestCase as protected methods. That lets ShowsTest drop its private copies along with its DatabaseHelper import.

In SwipeTest I'll replace status(name) with stored(name).getStatus() rather than keep a status-specific helper. The old -1 sentinel turns into a NullPointerException when the show is missing. That is fine in a test: it still fails, and it fails loudly. SwipeTest no longer needs its Show import. AppStartTest can call setDate(stored("Dark"), ...), so the update goes through the show's _id instead of a name match. The existing assertions keep their expected values and show that the behaviour is unchanged.